The load-more listener for the un-evaluated orders tab implements an interface named only b_2 and overrides a method f that takes an h_2. These names say nothing about what the listener does. It should be written against the refresh library's real load-more listener and refresh-layout types, so the code reads clearly, and its paging behaviour should stay exactly as it is.

Right now OrderUnEvaluationLoadMoreListener implements b_2 and overrides f(h_2). When that method runs, it stops if page times pageSize, taken from the fragment's stored response bean, is greater than or equal to totalCount. In that case it calls finishRefresh on the fragment. The javadoc gives an example: page 3 at size 10 covers 30 rows, so a total of 30 or less only stops the indicator. The names b_2, f and h_2 are unclear. I'm fairly sure they stand for SmartRefreshLayout's OnLoadMoreListener, its onLoadMore callback and RefreshLayout, because the sibling listeners that page the same way are being moved to those types together with this one. I'll switch the imports, the implements clause and the method signature, and leave the body untouched. The paging check and the finishRefresh call stay as they are.

The other listeners in the order, app and appointment packages need the same rename. Otherwise the old and new names would sit side by side, and wherever these listeners are registered still needs a look to make sure it matches. A test should check that, with a total of 30, load-more only finishes, and that with a total of 31 it goes on to the next page.